Players who pick a race still look like a vanilla player: nothing renders the race's body model or skin over them. Each race needs its own skin drawn over the player's body for every armor slot (head, chest, legs, feet). It should use that race's player model, take the player's chosen skin colour, and show the race's colour layers. This matters because race identity should be visible in game. It also means the first-person arm of a raced player showing its skin becomes the race chest's arm, not the vanilla arm.

Today ModItems registers the Senzu bean, weight armor, the boiling-water bucket and the plain "hair" item. Nothing is registered that could carry a race's body. The rendering pieces exist on the feature side: Race lists the races and GeoLayerArmorItem can draw a geo model with colour layers. No item ties them together per race and per slot, so there is nothing for the race-skin slots to equip.

I plan a static block in ModItems that loops over Race.values() and over HEAD, CHEST, LEGS and FEET. For each pair it registers zenkai:<race>_<slot> as a GeoLayerArmorItem with a stack size of 1. All slots of a race share the model geo/races/<race>_player.geo.json. Each slot gets its own texture at textures/models/races/<race>_<slot>.png. The colour channel is SKIN and the layer flag is true. Generating the items from the enum beats writing dozens of DeferredItem fields by hand, and a new race gets its pieces for free. The cost is that other code has to look the items up by name and cannot reference a field. I use Locale.ROOT for lowercasing so ids don't break under a Turkish locale. Each race will need the matching geo file, textures and probably lang and item model entries. I still need to check those exist for every enum value. The static block has to run before ITEMS is registered on the mod bus, which it does as a class initializer.

One side effect: a raced player showing the race skin now gets the race chest's arm in first person. HostFrameGameTests asserts the ki weapon sits on the "brazo vanilla". So that test must turn the skin off with PlayerVisualAttachment.setRenderRaceSkin(false) and turn it back on in the finally block. A test should also confirm that every race registers four pieces.